The request builders for camera selection and related commands use local names like `device3` that say nothing about what the builder holds. This makes the code harder to read and review. The locals should carry descriptive names across these request classes, with no change in behaviour.

In `SelectMultipleCameraRequest.build()` the `DeviceSelection3` builder lives in a local called `device3`. That name reads like a device, not a selection message being assembled. The numeric suffix echoes the type name and tells the reader nothing. The same pattern recurs nearby: `device2` for `DeviceSelection2`, `mode2` for `ModeMessage`, and the misspelled `dentity2` for `DeviceIdentity`. So I'm doing a sweep instead of a one-off edit. I'll name each local after the message it builds, here `deviceSelection`. Each builder method gets its own local, so reusing the name across classes cannot clash.

This is a pure rename. The `setDeviceId22`, `setSelected4`, `setCzrId11` setters, the `SelectMultipleCamera` command type and the `applySelectMultipleCamera` call all stay as they are. Those setter names look odd, but I'm leaving them alone. Any existing test of the built command's fields should still pass unchanged, and I'd run it to confirm.